Background jobs in the explorer stall or never get going. Each part of the app runs its own long-lived background loop, and those loops seem to wait on one another, so the screen and the service stop answering. Separately, when a folder listing redraws while the Move or Copy confirm strip is up, that strip is replaced by a progress bar and the user can no longer confirm. Jobs should run and the confirm strip should stay.

Every background loop here is started with AsyncTask.execute(). That covers MainActivity's polling loop, Explorer's loop, the service's loop and the one-shot AT task. On current Android, execute() uses the serial executor. MainActivity's loop spins while mATb == 1, so any task queued after it probably waits until it ends, and the service's loop can hold up Explorer or AT in the same way. I am moving every start to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the loops run side by side. A private executor per class would also work, but it adds threads to manage for no gain. onPreExecute still runs on the calling thread with executeOnExecutor, so the mATb reasoning in Explorer's onResume and LoadInit comments stays true; only the wording changes.

Running the loops in parallel opens two problems. First, MainActivity's loop may finish one more 100 ms tick after it is told to stop, and it could consume a service reply that now belongs to Explorer, so it must check mATb == 1 again before it takes anything. Second, with Explorer's loop actually running, a listing can redraw while the Move or Copy confirm strip (states 88 and 96) is showing. TASKUI_Bar1 with par == 1 then clears plinear4 and puts a bar in place of that strip. I skip the rebuild in those two states; other par values only set progress and do nothing when there is no bar. Tests should drive real jobs through the views, check that each one finishes and that rows refresh, and check that the Move/Copy confirm strip survives a listing redraw.